The code calls null-check helpers from a `runtime.Intrinsics` class and passes the label string first and the checked value second. That is not how the standard Kotlin JVM intrinsics are called. The project should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` directly, with arguments in that library's order: the value first, then its name or expression text. When a check fails, the right object should be checked and the right label reported. This matters in every class that performs these checks, including the revenue reporting code, receivers, views and file exceptions.

In `RevenueReporter.reportRevenue`, the code imports `Intrinsics` from `runtime` and calls `checkNotNullParameter("context", context)`, and `checkNotNullExpressionValue` the same way for the serialized JSON and the Android ID. The `onError` and `onNext` callbacks also check `throwable` and `response` with the label first. `Intrinsics.areEqual` is used to compare the stored `install_referrer` with an empty string. The same pattern appears in many other classes: `FileSystemException`, `ProgressComponent`, `CheckReceiver`, `ThrowableSuppressor`, `MitevikEvent` and others.

The underlying need is to depend on the real Kotlin runtime helper rather than a project-local look-alike. `kotlin.jvm.internal.Intrinsics` takes `(Object value, String name)` for both `checkNotNullParameter` and `checkNotNullExpressionValue`. If only the import changed, each existing call would pass the label string as the value and the real object as the name. Only the calls whose checked value is a `String` would still compile, because the parameters are `Object` and `String`, and the label literal is never null. So those checks would silently do nothing, and a null value would never be reported. The argument swap therefore has to happen at the same time as the import change, at every call site.

I considered keeping a thin wrapper with the old argument order. I'm not doing that, because a second API with a reversed signature is exactly what causes confusion here. `areEqual` takes two objects symmetrically, so those calls stay as they are. The fully qualified call in `g_2` needs the same treatment, and so does any remaining use of `runtime.Intrinsics` in files I haven't touched yet. I still need to search the whole project for that import and for qualified references. Then I should check whether the `runtime` class can be removed once nothing uses it.

Two edge cases need care. The label strings sometimes contain an ellipsis character or `$`, as in `"this$0"`; those are just message text and stay unchanged. In `FileAlreadyExistsException`, the check necessarily runs after `super()`. A test should call `reportRevenue` (or a simpler site, like `MitevikEvent`) with a null argument and assert that it throws and the message names the right parameter. It should also confirm that non-null inputs still pass.